In ProductTitleBar, tapping the back area crashes with a null pointer error when no back listener has been set through setOnTopBackImgClickListener. Screens that don't care about back taps shouldn't have to register a listener just to avoid the crash, so an unset listener should make the tap do nothing.

Right now the click handler on backRl always calls onTopBackImgClickListener.backPress("finish") without checking the field. If a screen never calls setOnTopBackImgClickListener, the field is probably still null, so the first tap throws. The simplest fix is a null check around the call, so the tap becomes a no-op when nothing is registered. The alternative would be to default the field to a listener that finishes the hosting activity. That bakes in navigation behaviour the title bar may not own, and it would quietly change what callers get, so I'm not doing that.

The fixed string "finish" and the listener contract stay as they are. The comment needs to say the call only happens if a listener is set. Other click handlers in the class may have the same unguarded pattern and still need a look. A test should create the bar with no listener, perform a click on the back area and assert nothing throws, then set a listener and check it receives "finish".